Dragging a finger well past the left edge of the feedback rating bar gives a zero or negative star count instead of one star. That value is reported to the rating listener and can reach the submitted feedback. Any touch left of the stars should count as one star, just as touches past the right end already count as the maximum.

In the touch handler, currentStar is computed as (int)(touchX / starStep) + 1. Then only the exact value 0 is lifted to 1, and anything above starCount is capped. The int cast truncates toward zero, so a slightly negative touchX still lands on 1. Further left it gives 0, which is handled. But a touch well left, such as x = -1000, gives a large negative number that passes straight through. The listener is called on every DOWN, MOVE, UP and CANCEL, so it receives that bad value and so would whatever sends the rating onward. The fix is to clamp with "less than 1" instead of "equal to 0". That mirrors the upper cap, needs no change to the star maths, and I will reword the comment to match.

The test I have in mind opens the feedback dialog and sends an ACTION_DOWN at x = -1000 to the rating bar. After submitting, it asserts that the feedback records star "1". That pins down the far-left case that the old check missed.